A home screen opened after a refresh event has already been posted picks up that old event as soon as it starts listening, and reloads its first page. The list then shows too many items. A newly opened home should show its first page exactly once, and react only to refreshes that happen while it is open.

EventHub.with hands out a plain MutableLiveData per key. LiveData is sticky: a new observer is immediately given the last value that was set. The home fragment probably observes a refresh channel and reloads when it fires. So once any refresh has been posted, every later home re-runs the load on subscribe, on top of its own first-page load.

I don't want to clear the value after delivery, and I don't want a single-consumer event. Either would starve other observers that are already attached. Instead, the channel keeps a version counter that goes up on setValue. Each observe remembers the version at subscribe time and forwards only values set after it. postValue probably still arrives through setValue, so it should be counted too. observeForever isn't covered by this approach, which still needs a look.

The test should relaunch the home after the refresh event and wait until it has 10 items. It then sleeps briefly and settles the main looper, so a late duplicate load would show up. Finally it asserts the count is still exactly 10.